The shared result-producing function in app.ui.common does not compile. Several of its index branches refer to symbols that cannot be resolved in the project, including MenuToolPanel, AppColors, LanteVikTabBar, InitializerFunction and short unnamed helpers. This blocks the whole module from building. It should build again, and the indices that callers actually request should keep returning exactly what they return today.

ResultIdentityFunction switches on its index. Index 0 returns null, and 3, 5 and 10 return Unit. Anything else that is not matched falls through to a fresh SingleEventLiveData. Indices 1, 2, 4, 7, 8 and 9 return values such as f2.f0_2.a, s4.f_2(0), MenuToolPanel.i(), AppColors(0), e3.q0_2(...) and LanteVikTabBar.tabEntries.size. Index 6 builds a factory through w6.c_2 with an InitializerFunction(21). None of these targets resolve, so the file fails to compile. I could write local replacements for those types, but I would be inventing behaviour nobody asked for. As far as I can tell, only indices 0, 5 and 11 are ever constructed. Index 6 probably only serves a navigation back-stack copy that nothing uses. I still need to confirm that by searching for every ResultIdentityFunction(...) call site. So I drop those branches and their imports, and leave a short note on why each one goes.

The edge case is that a dropped index now gets a new SingleEventLiveData instead of failing to build. That is acceptable only if no caller asks for it. Neighbouring files with the same kind of dead references are handled the same way. A test should pin down that 0 gives null, 3, 5 and 10 give Unit, and 11 gives a distinct SingleEventLiveData on each call.